The right-triangle formula helper is named RightTriangle2, a numbered name that says nothing about what the class does. The same numbered naming shows up elsewhere in the geometry code, for example PrismFormulas2, PrismFormulas3 and PrismFormulas4, and TriangleSolver3. A reader of RectangleFigure, the prism solvers or the circle solver cannot tell from the type name what it does or how the numbered siblings differ. Each of these helpers should carry a name that describes its role. Every caller should keep building exactly the same formulas and steps as today, so the rename is purely a readability fix with no change in behaviour.

RectangleFigure holds a lazily built helper in its `renderer` field, typed as RightTriangle2. `getOrCreateRenderer` fills a CellStore with the sides, diagonal and angles, keyed by `symbolIndexOf`, and constructs the helper from that store. The side, trig, inverse-trig, angle-complement, hypotenuse and trig-ratio steps all fetch it into a local `RightTriangle2 r` and call methods such as `getSideFormula`, `buildSideFormula`, `getTrigFormula`, `getInverseTrigFormula` and `getHypotenuseFormula`. The class itself only builds right-triangle formulas from role fields (hypotenuse, legs, acute angles, altitude). It extends TriangleSolver3, which is just as opaque.

The cause is naming, not logic. "2" only tells you some earlier class existed. I'm renaming the class to RightTriangleFormulas and its parent to GeneralTriangleFormulas, so both names say they build formulas. The same pass covers the other numbered helpers: PrismFormulas2 becomes PentagonalPrismFormulas, PrismFormulas3 becomes SquarePrismFormulas, and PrismFormulas4 becomes TriangularPrismFormulas. The hexagonal prism's base solver template comes from RhombusFormulas.createFormulas(), which is a misleading name for a regular-hexagon helper, so that call moves to HexagonFormulas.

One option is to keep RightTriangle2 as a deprecated subclass or alias so callers compile untouched. That leaves two names for one thing. The callers are all in this project (RectangleFigure, RightTriangle, CircleSolver, Cuboid, the square, pentagonal, hexagonal and triangular prism solvers, and TriangleSolver2Test), so a clean rename with every reference updated works better. Java ties the type to its file, so the class moves to a file named after it. The constructors `RightTriangleFormulas(CellStore)` and `RightTriangleFormulas(TriangleQuantity, CellStore)` keep their signatures and bodies, and the default still delegates with Gamma.

In RectangleFigure the field type, the return type of `getOrCreateRenderer`, the construction, and each local `r` all change. Nothing else in that file moves. The `symbolIndexOf` mapping, the `resetFormulas` index arrays and the choice of FunctionKind stay as they are. Elsewhere, RightTriangle now extends RightTriangleFormulas. CircleSolver's `triangle.getParent()` result is held as the new type, which assumes `getParent()` already returns it. That needs a look once the file is renamed. Cuboid and the prism solvers call `RightTriangleFormulas.createTemplate(TriangleQuantity.Gamma, true)`, and the prism solvers' formula fields, default constructors and static factory calls (`createSymbols`, `createLabels`, `createFormulas`, `polishLabels`) switch to the renamed classes. Javadoc that names an old class, like the one in TriangularPrismSolver about PrismFormulas4, gets updated too.

Edge cases are mostly about leftovers. Any reflection, serialized class names, resource keys built from class names, or translator lookups keyed on "RightTriangle2" or a "PrismFormulas" name would break silently. I still need to search for string uses of the old names. The same goes for subclasses or casts in files I haven't opened, since a single missed reference stops the build. The constructor comment notes that only Gamma, Beta and Alpha set the role fields, and that limit is unchanged. I'm not touching behaviour there.

For tests, TriangleSolver2Test already casts `t.getCalculator()` to the helper and checks that the first hypotenuse node equals `getHypotenuseFormula()` and that the last step matches `format` for 5 from legs 3 and 4. Updating that cast to RightTriangleFormulas and keeping the assertions pins down that the rename changed no output. A similar check on RectangleFigure would also help: its diagonal result from two sides should still start with the hypotenuse formula tokens.